The meeting sign-in manager screen still looks up its two entry routes, scan sign-in and sign-in records, through the old route-constants class in the base resource module. Other screens in the project already point at the shared app route URI holder. Because of this the meeting module is out of step with the rest of the codebase, and it will not compile if the old class is removed. The screen should take its scan and record routes from the same shared holder as everyone else. It should keep behaving exactly as it does now: same entries, same meeting id passed along.

Today MeetingSignManagerActivity builds two MeetingEntry items in its entry list, "扫描签到" and "签到记录". It stores a route string in each entry's summary field, using RouterConstants.GROUP_MEETING_SIGN_SCAN and RouterConstants.GROUP_MEETING_SIGN_RECORD. In onItemBind it reads the summary back and compares it with the same two constants through TextUtils.equals. On a match it builds an Intent carrying "meeting_id" and calls Router.getInstance().route(extra, intent). So the summary does two jobs: it is the lookup key and the route itself.

Other files are moving their route references (RoutePaths, RouterPaths) over to AppRouteUris in com.calvera.baseresource, so I am doing the same here. I only change the import and the four references: two where the entries are built and two in the comparisons. Builder and matcher must switch together. If only one side moved and the old and new constants ever held different strings, no entry would match and taps would silently do nothing.

I am leaving the routing call and the intent extras alone. A possible tidy-up is to fold the two identical branches into one, but that is out of scope for a rename. I still need to check that AppRouteUris actually declares GROUP_MEETING_SIGN_SCAN and GROUP_MEETING_SIGN_RECORD with the route strings the scan and record screens register under. I also need to grep the meeting module for any other use of RouterConstants. A test should check that the two entries carry the AppRouteUris values and that tapping each one routes to that URI with the meeting's id as "meeting_id".